The ad wrapper classes keep their singleton in a static field named `context`. In Android code that name reads like an Android `Context`, which misleads anyone maintaining these classes. The field should get a name that says it holds the class's own most recent instance, consistently across all the ad wrappers, with no change in behaviour.

Right now `FacebookBannerAds` stores `this` into a private static field called `context` in its constructor. The static `showAd()` and `removeAds()` forward through that field to `_showAd()` and `_removeAds()`. The Activity is held separately in `app_activity_content`. So `context` is not a Context at all; it is the last constructed instance. I'll rename it to `instance` and update the constructor assignment and both static forwarders. Since the field is private, nothing outside the class refers to it.

The other wrappers use the same pattern, so I'll apply the same rename to each of them. In the Facebook interstitial, `setAdListener(context)` also reads the field and has to follow. Behaviour stays the same, including the NullPointerException if a static method runs before any constructor. That is a separate issue I am not touching here. Compiling is the real check; no new test is needed beyond confirming the static calls still reach the constructed object.